Several checkout UI tests repeat the same steps to reach order confirmation: log in as the buyer, open the cart, wait for the goods, and submit. The VAT invoice test keeps its own copy. It should reuse one shared path so fixes and diagnostics stay consistent.

The VAT invoice checkout test currently logs in with loginAsBuyer, clicks home_cart, waits until the cart's visible texts contain g.name, clicks addBtn, and follows to ConfirmOrderActivity. It asserts along the way. This same sequence is duplicated in InvoiceCheckoutTest, CouponCheckoutTest, InvoicePickTest and CheckoutTest itself. The copies have already drifted: only CheckoutTest's version puts the visible texts into the "cart shows the goods" failure message. I want a single static helper on CheckoutTest. It takes the AppTestBase instance and the goods, and it returns the confirm activity.

I prefer a static method that takes the test instance over moving the steps into AppTestBase. That keeps the scope to checkout and avoids touching the base class. This test stays in the same package as CheckoutTest, so it needs no new import, but InvoicePickTest does. After the helper returns, the test keeps going as before: it clicks order_invoice and follows to InvoiceChoiceActivity. The behaviour under test does not change, so the existing assertions are enough to show that the flow still reaches confirmation.